The song list item in the screens package still declares its player state and two boolean flags with unclear short type names from androidx.compose.d. It should use the standard Compose runtime state types, so the file reads clearly and matches the other screens being cleaned up.

SongItemContent is a composable item lambda for a LazyItemScope. Its constructor takes a playerState typed as bL and two flags, flagA and flagB, typed as aA<Boolean>. Those names come from imports under androidx.compose.d, and they say nothing about what the values are. The sibling screen files are moving aA to MutableState and the w registry type to SnapshotStateMap<String, Int>, so aA<Boolean> here should become MutableState<Boolean> too. For bL the file gives no type argument, so I'll declare playerState as State<*>. That keeps the read-only contract without claiming a value type I can't confirm. The invoke body probably reads playerState.value somewhere, and that still needs a look, because a star projection yields Any? and any place that expects a specific type would then need a cast.

The change touches only the two imports and the three constructor parameter types. Behaviour should not change, because the flags stay mutable holders of Boolean. Whoever builds SongItemContent has to pass a State and two MutableState<Boolean>, so I'll check those call sites. The main check is that the project compiles. A test could also confirm that toggling flagA or flagB still recomposes the item.